In right-to-left languages, tapping an answer space acts on the wrong letter once the answer runs past one row of eight spaces. Clearing a letter, or revealing one with the letter help, should affect the space the player actually tapped in that row. Right now the mirroring is done across the whole answer, so with a ten-letter place like Copenhagen the wrong square is cleared or filled. That breaks the game for RTL players on longer answers.

When langDirection is "rtl", spacesItemClickHandler maps the tapped view to Math.abs(pos - (spaceViews.length - 1)), and the reveal path in the letter help computes correctPosition the same way. That mirrors across the full answer. It is only right when everything fits in one row. The spaces are probably laid out in rows of eight, each row mirrored on its own. So for the ten spaces of COPENHAGEN, tapping view 7 should act on index 0, but the current formula gives 2. Tapping view 8 on the second row should act on index 9, but the formula gives 1. I will mirror within the row instead: take the row start, pos - pos % 8, and its last index, which is the smaller of start + 7 and spaceViews.length - 1. Then subtract pos % 8 from that. A short last row mirrors within its own length, and a single row of six still maps view 0 to index 5. Both places need the same expression so that clearing and revealing agree.

For the test, I'll subclass GameActivity and override getResources so that langDirection reads "rtl". I'll add a ten-letter place and spell COPENHAG. Tapping view 7 should give "_OPENHAG__". Then I'll use the letter help, tap view 8, and expect "_OPENHAG_N". That covers both the first row and the short second row.